On the game-over screen the "Last" and "Top" headings are swapped. "Top" sits on the left, over the scores of the run just played, and "Last" sits on the right, over the best scores. Players read their results against the wrong headings. "Last" should head the run's scores on the left of the icons, and "Top" the best scores on the right.

In GameOverMenu, lastLabel is placed at x 1.80 and topLabel at x 0.90, both at y 3.75. So the headings come out in the opposite order to the columns they describe. The fix is to swap the two x positions. Moving the score columns would be the wrong fix, because the values under them already belong where they are. The gameplay test for game over already checks that the run's altitude and gems become the top scores. I will extend it to compare the x of lastLabel, the altitude icon and topLabel, and require lastLabel to be left of the icon and the icon left of topLabel. Comparing order instead of exact coordinates keeps the test valid if the layout is nudged later.

While I am in that test, I also want to check the resume data. After steering, calling saveState should write the hero's y and the current altitude into sc.state. I have not traced whether anything is wrong there; the assertions are meant to keep it that way. The music test taps Main menu and checks the viewport state, so I will add a check that music is still not playing right after that tap, before a level starts. That needs a look at how music is stopped on that path. Other suites, such as the level controller reset and the store, are being changed alongside this.